Several local names in the vocabulary study screen give the wrong idea of what they hold. A callback flag called `share` actually tells whether a detail row is already expanded. The query helper takes one word but calls it `words`, and it keeps the dictionary choice in `kk`. Rename these so the code says what it means, without changing any behaviour. The same cleanup is under way in other files too.

In `onToggleDetail` the boolean named `share` has nothing to do with sharing. When it is false, the method starts a `WordQueryTask` for the word at that position, and the other branch handles the already-open case. So `expanded` is the honest name. `queryVocabulary` receives a single word and its `type` string. It picks a dictionary code: 4 by default, or 2 when the type parses to 1, or when the type is not 2 and the word is one character long. That code goes to `dbHelper.queryWord` and then drives the `switch` that formats the cursor rows. The name `kk` hides all of this, so I'll call it `queryType` and the parameter `word`.

This is a pure rename, with every use of the parameter and local updated. The condition order, the literals 4 and 2, the "cht_sys.db" database name and the switch cases all stay exactly as they are. Renaming the `onToggleDetail` parameter doesn't touch its signature, so callers and the interface still match. A quick check should confirm behaviour hasn't moved: querying a single character with type 0 and a multi-character word with type 2 should still take the case-2 and case-4 paths respectively.